The daily report screen (X/Z report) no longer builds. The Z record, the report classes, the register-closing helper and the HTML encoder it relies on now use different names for their date fields, loading methods and title fields. Until the screen follows those names, the app cannot be built, and the daily report can't be shown, printed, shared, mailed or sent by SMS. The screen should work exactly as before: same time ranges, same dates in subjects and file descriptions, and the same Z titles and headers on printouts. Nothing should change in behaviour.

The activity reads the Z record in several places. It takes the start and end of a Z's time range to build the daily report task and the SMS report, and it formats the Z's date into the share subject, the mail queue subject, the exported file description and the printed header. It gates every menu action on the report being finished. It closes the register through ZakljucakBlagajne, and it renders the report into the WebView by passing the report's data through HtmlEncoder. Each of these calls uses a name the surrounding classes probably no longer offer, so the file fails to compile.

The cause is naming, not logic. The Z entity now exposes its range as getOdDatum and getDoDatum and its business date as getZaDatum, in place of getTimeFrom, getTimeTo and getDate. The report's readiness check is isLoaded, and a report is filled by load instead of execute. ZakljucakBlagajne creates the Z through closeRegister. HtmlEncoder takes encodeReport over the report's createLines. The same kind of renaming seems to have reached the line items used by other reports: the work-order report now calls setEnabled where it called setInverted. So I'll align this activity with the new vocabulary rather than add compatibility shims back into the model classes. Shims would keep two names for one concept alive, and the rest of the code has already moved.

One spot needs more than a mechanical swap: the title fields on the report. Before printing a Z, the code reuses the already computed X report and rewrites its labels. It sets the short "(Z)" string as the title and sets a header made of that string plus the formatted date. Under the new names, the short string goes into reportTitle and the string with the date goes into title. The field called title changes meaning here. If I map title to title by habit, the printout shows the short label where the dated header belongs and drops the other. I'll check this assignment against how the report classes now read those two fields.

The behaviour around these calls must stay as it is. The load of the Z by zId still has no null check, which the existing comment notes. The menu gate still returns handled without calling super while the report isn't loaded. The SMS path still runs the report query on its worker thread, only now through load, and it still skips empty entries after splitting on commas. The Z row is still created before anything is printed or sent, so a later failure leaves an existing Z, exactly as the comment says.

Other places probably need the same treatment. Any other activity or service that reads Z dates, calls execute or isReady on a report, calls createZ, or uses encodeData will break the same way. I'll search for the old names across the project instead of assuming this file is the only caller.

For testing, compiling is the first check, but I want more than that. A check on the Z flow should confirm the printout's heading and dated header come out in the same positions as before. The share and mail subjects should carry the Z's business date, and both the daily report and the SMS report should cover the Z's own start-to-end range. It's also worth confirming that the menu actions do nothing until the report has loaded, and that the WebView still shows the encoded report lines.